The SFR test settings screen calls methods with short, unclear names on its preference objects: O0 on the root screen, and p0, L0 and K0 in the icon-spacing helper. Nobody reading the code can tell what these calls do, and the doc comment repeats "p0(false)" without explaining it. The screen should keep behaving as intended: entries for cameras or SFR modes a device does not support are dropped, and no row reserves icon space. It should do this through the standard, readable preference API, so the code is maintainable and the fragments can be exercised in tests.

Today the fragment loads its preference XML and then checks a set of CameraConfig flags. Each flag string is also the key of the matching preference. Inside a conditional block, the third-rear SFR zoom and front macro flags are checked. Outside that block, the second rear, third rear, fourth rear and second front camera flags are checked for whichever XML was loaded. Whenever a flag is false, the result of findPreference for that key is handed to O0 on getPreferenceScreen(). Separately, setAllPreferenceSpaceReserved calls p0(false) on a preference. If the preference is a PreferenceGroup, it loops from zero while the index is below L0() and recurses into K0(i).

The trouble is that none of these names explain themselves. From how they are used, O0 removes a child from the screen, p0(false) turns off reserved icon space, L0 returns the child count and K0 returns the child at an index. Those are exactly the roles of removePreference, setIconSpaceReserved, getPreferenceCount and getPreference in androidx.preference. So I will call those methods directly. The fragment probably needs to build and run against the standard library so it can be driven from tests, and the opaque names would likely stand in the way of that. I will also reword the Javadoc so it names setIconSpaceReserved(false) instead of p0(false).

I considered using setVisible(false) to hide the unsupported rows rather than removing them. The code as it stands removes them, though, and anything that counts or walks the screen's children would see a difference if I switched. I will keep removal, so the only change is how the methods are named. I will also leave the loop shape and the depth-first order alone, including the call on the group itself before its children.

There are some edge cases. findPreference returns null if a key is absent from the XML that was loaded. The comment about "whichever XML was loaded" suggests the layouts differ, so I still need to check how removePreference treats a null argument. removePreference on the screen only reaches direct children, so an entry nested inside a category would stay in place. That limit already exists and I am not changing it. getPreferenceCount is read again on every pass of the loop, and nothing in the loop changes the count, so that part is fine.

CameraDefocusController and CameraWhiteBoardController share the same helper and the same removal pattern, though CameraWhiteBoardController words its comments differently. They need the same renaming so the three screens stay consistent. A test should pin down several things. When a support flag is false, the preference with that key is gone from the screen. When the flag is true, the preference is still there. After setAllPreferenceSpaceReserved runs, every preference, nested groups included, reports that icon space is not reserved. Tests that change config flags must restore the previous values afterwards so they do not leak into other tests.